The shared helper class `h_2` in package `unnamed` has an opaque name, and so do its methods `c` and `h`. Call sites such as the product details fragments and the ViewScope modules say nothing about what they do. The helper and its call sites should get descriptive names, with behaviour left unchanged, so readers can follow the code without opening the helper.

Right now ProductInfoFragment builds its argument bundle with `h_2.c(EXTRA_CAMPAIGN_CODENAME, codeName, EXTRA_MARKET_MENU_KEY, marketMenuKey)` and then adds the product id and, if present, the source. From the arguments, `c` takes two key/value string pairs and returns a Bundle. Elsewhere, `h_2.h(context)` returns an AppModule.Builder that the view-scope modules extend with `.module(...)`; going by the existing comment and how it is used, it probably derives from the activity's graph. I'm renaming the class to ContextGraphHelpers, `c` to twoStringBundle and `h` to childOfActivityGraph. I'm doing a rename and not adding new wrapper methods, because wrappers would leave the old names in place and the confusion would stay.

Several files change along with this one: the tablet and recent-product fragments, both ViewScope classes, and ActivityViewScope, whose comment names `h_2.h` and needs updating. Any other reference to `h_2` has to be found too, or the build fails. Since behaviour stays the same, a test only needs to check that twoStringBundle still puts both pairs into the Bundle.